Questions of a type the app does not recognise are backed by an empty placeholder view. Its showQuestion does nothing, so the question text never appears. It also gives no sensible answer when the survey asks which options were chosen. Such a question should still show its text, require no answer, and report every option as unselected, so the survey keeps working.

Right now the unsupported-question view is a bare stub. showQuestion is empty, so nothing is drawn, not even the question text. checkResultSet returns true, and that part is fine because there is nothing to answer. It does not override getSelectedOptions or getUnselectedOptions, so whatever QuestionView does by default decides how other code sees this question. That default still needs a look, since it may read a result the view never writes. I keep the Android Intent, Bitmap and TextInput imports out, because this view uses none of them.

I follow the pattern the other views use when shown. showQuestion calls removeAllViews and then init, which probably draws the question header, so a repeat visit does not stack duplicate views. I add no input widgets. getSelectedOptions always returns an empty list. getUnselectedOptions returns a new list copied from getAllOptions, so a caller cannot change the question's own option list by mistake. A test should check that nothing is ever selected, that every option counts as unselected, that checkResultSet passes with no answer, and that showing the question twice still leaves a single header.